A request in HttpManager that should go out as a body-less GET (it only reads the response) is sent as POST on some HTTP implementations, so the server rejects it or treats it wrongly. The request must go out as a plain GET with no body.

In this request path the connection sets timeouts and doInput. It then enables doOutput and opens the output stream, only to flush and close it without writing anything. Requesting an output stream with doOutput on tends to turn the method into POST in HttpURLConnection, and the existing comment already admits this happens on some implementations. The stream adds nothing, since no body is written, yet it changes the request method.

The fix is to set doOutput to false and never call getOutputStream, then read the input stream as before. I could instead keep the stream and call setRequestMethod("GET"). That only goes against the platform behaviour and still sends a needless empty body on some stacks, so removing the output step is cleaner. The OutputStream import may now be unused if no other code in the file uses it, and that still needs a look. A test should confirm that the server receives GET with no request body.